Resuming playback of an ad video through the ad manager's resume helper reaches the main video player's listener rather than the ad player's own. The ad video should resume correctly, and the main player should not get a resume call it never asked for.

Right now `resumeVideoState(boolean mIsVerticalVideo)` in `VideoAdManager` looks up `GSYVideoManager.instance().listener()`. If that listener is non-null, it calls `onVideoResume` with the vertical flag. `VideoAdManager` is the manager for ad playback, so this reaches into the global main-player manager. The ad player's listener is never resumed, and the main player may be resumed by mistake. I want to use this class's own `getInstance()` for both the null check and the call. That is probably the accessor for the ad manager's singleton, and I should confirm it returns the ad manager's instance and not the global one. With that done, the `GSYVideoManager` import is no longer used and can be removed.

The null guard stays as it is. If the ad manager has no listener, the call should do nothing. A test should set distinct listeners on the ad manager and on the main manager, then call `resumeVideoState` with true and with false. It should check that only the ad listener gets `onVideoResume`, with the matching flag. It should also check that a null ad listener causes no call and no crash.